The two spacing decorations in the recording screen, the sound effect list decoration and the OpenGL effect list decoration, use parameter names that say nothing about their role (paramInt, paramRect, paramView, and so on). This makes the offset logic harder to read and review next to Android's own getItemOffsets documentation. The parameters should carry the conventional, descriptive names (the spacing value, the output rect, the item view, the parent list, the state) so the code reads naturally. Spacing on screen must stay exactly as it is now for every item.

Both inner classes, SoundEffectItemDecoration and OpenGLItemDecoration, extend RecyclerView.ItemDecoration. Each stores a spacing value from its constructor and overrides getItemOffsets. The override calls super, looks up the adapter position of the view, and fills in the rect's left and right based on whether the position is 0, the last index of openglResList, or anything else. It then sets top and bottom. The sound effect version gives the first item a full spacing on the left and zero top and bottom. The OpenGL version gives the first item zero on the left and half spacing on top and bottom.

The problem is readability only. Names like paramRect and paramRecyclerView hide which argument is the output and which is the container, and paramInt hides that the constructor argument is the spacing. I want the names Android's API uses: outRect, view, parent and state, and spacing for the constructor. With the constructor argument named spacing, the field assignment needs the explicit this.spacing, and it already has it, so it resolves to the field.

I'm keeping this a pure rename. The branch logic has quirks I can see. The last-item branch sets the same values as the else branch. The sound effect decoration compares against openglResList rather than a list of its own. Changing either would alter layout, and that belongs in a separate, deliberate change once someone confirms which list the sound effect adapter really uses. Refactoring the duplicated branches or merging the two classes into one parameterised decoration might be tempting, but it would mix behaviour risk into a change meant to be risk-free. The local name i for the position could also be clearer, but I'm leaving it alone to keep the edit focused on the parameters.

For edge cases, getChildAdapterPosition can return -1 (NO_POSITION) for a view being removed. If openglResList is empty, the last-index expression also equals -1, so such a view would land in the second branch rather than the else. Since both branches assign identical values, the result is the same either way, and the rename does not touch any of this. Nothing outside these two classes should need to change. Callers construct them with a single int, and the constructor signature's type is the same, so call sites are unaffected.

A test should pin down the offsets, not the names. For each decoration, with a known spacing and a list of a few items, it should check the rect for position 0, a middle position, the last position and NO_POSITION. For the sound effect decoration at position 0 that means left equals spacing and right equals half spacing. For the OpenGL decoration at position 0 that means left is zero, and top and bottom are half spacing. Running the same assertions before and after the rename confirms the change is behaviour-neutral.